The GalleryAdapter reads awkwardly, and so do several of its neighbours: listeners, async tasks and the location helper. The @Override annotations carry trailing comments that name the interface or superclass. getView builds its view holder through a throwaway second variable and casts null to ViewGroup for no reason. The bound gallery item goes by the terse name "gitem". I want these classes tidied so they read like normal hand-written Android code. Their behaviour must stay exactly as it is today. Plain code is easier to maintain and review.

Right now, every override in GalleryAdapter (getCount, getItem, getItemId, getView) carries a comment such as "// android.widget.Adapter" after the annotation. Those comments add nothing, because the annotation already states the intent. In getView, when convertView is null, the code inflates R.layout.gallery_adapter with a parent cast as "(ViewGroup) null". It then fills a local holder2, sets it as the tag, and copies it into holder. The else branch reads the holder back from the tag. Both paths end in the same place, so I can build holder directly and drop holder2. The cast on null is only noise, since inflate(int, ViewGroup) resolves without it.

I'll rename gitem to item and leave the explicit cast from galleryItems.get(position) in place. The typing of that list still needs a look before I consider dropping the cast, so I'm not touching it here. The bind logic stays as it is. It still decodes the file with BitmapFactory.decodeFile on every bind, and it still leaves the image empty when decode returns null. The existing comments already note both behaviours, and fixing that cost is a separate piece of work.

The same cleanup applies to the sibling classes. Their @Override comments go, and the doInBackground parameters get the name params. LocationHelper should use the LocationManager provider constants and Context.LOCATION_SERVICE, not the raw strings. The SendTask javadoc should name MessageUtils.encodeBitmap. None of this should change behaviour. A test for the adapter should check three things: a fresh row gets its holder stored as the tag, a recycled convertView is returned with that same holder, and the timestamp text matches the item at each position.